The sport list screen still refers to the preference store under its old package and to the type-background array under its old lowercase name. Both have moved or been renamed elsewhere in the project, so the screen no longer compiles. It should build again against the current names.

In this activity, bindSportType sets a TextView's background from ApiConfig.typeBackgrounds, using randomBackgroundIndex() to pick the entry. PreferenceStore is imported from the common package. Other activities being updated now import PreferenceStore from the app package and use ApiConfig.TYPE_BACKGROUNDS, so the array was probably renamed to constant style and the store moved to app. ApiConfig itself still comes from common, so that import stays. The fix is to point the import at com.obdeno.mdschool.app.PreferenceStore and switch to TYPE_BACKGROUNDS. Keeping an alias under the old name would only spread the inconsistency.

The background logic itself does not change. One thing still needs a look: what range randomBackgroundIndex() returns. SportDetail2Activity notes that its helper returns 0 to 18, which means the array needs at least 19 entries, and this helper should fit the same bound. A build of this activity is the main check. Beyond that, a quick run of the list should confirm that type labels still get a background.